The free-variable type in the decision-diagram package is called Variable2. That name says nothing about its role, and it is easy to mix up with the level variables used during evaluation. It should get a descriptive name across the diagram package and the OCL solver, with evaluation behaviour staying exactly as it is.

Every evaluate method in the collection classes takes a Map from Variable2 to BigInteger. SetCollection wraps the result of set.evaluate in a LinkedHashSet to drop duplicates. The same key type runs through ConstrainedExpression's getFreeVariables and substitute, SolverVariable.assignWithMap, and the visitFreeVariable methods of EnvironmentEvaluator and ArrayEvaluator. The visitor method is already named visitFreeVariable, so only the type lags behind. I am renaming the type to FreeVariable, not adding an alias or subclass, because two names for one concept would keep the confusion alive.

This is a pure rename. In SetCollection only the import and the parameter type change, and the LinkedHashSet deduplication stays as it is. Every interface and implementation signature has to move in the same step, or the overrides stop matching. Any remaining reference to Variable2 elsewhere in the project still needs a check. No new test is needed. The existing evaluation tests should pass unchanged, including the case where a set with repeated values keeps only first occurrences, in order.